The error-mapping helpers still read two mediation flags through unclear handles and a chained reader. The adapter creator and signal providers already read their flags by name through the shared flag reader. Because of this, it is hard to tell which switch decides whether a show error (code 8) hands back its cause, or whether a "mediation adapter returned nothing" error (code 13) shows up as a plain no-fill. I want these helpers to read the same named flags through the same reader, with the same results. Nearby spots with unclear names should be made readable as well.

Today `wrapError` rejects code 0. For code 8 it reads `my2.C9` through `yq2.e.c.a` and, if the integer is positive, returns the cause itself, which may be null. The code-13 paths read `my2.F9` the same way. When it is positive, the message becomes "No fill." and the code maps to 3. When it is zero or below, the message is "The mediation adapter did not return an ad." and the code is 9. None of this says what the switches are, so I'll give them names, read them through `AdClient.instance.flagReader.read` like the adapter creator and signal provider do, and update the comments to use the names.

The new definitions both default to 0, so by default code 8 does not hand back the cause and code 13 keeps the adapter-specific message and code 9. The checks themselves stay exactly as they are: `> 0` in `wrapError` and in the message switch, and `<= 0` in the code mapping. Before I swap anything, I still need to look at what `C9` and `F9` point to, meaning their keys and defaults. If they differ from the new `gads:mediation_show_error:return_cause` and `gads:mediation_no_fill:as_no_fill` definitions, the server-side switch would quietly stop working. The values are still cast to `Integer`, so they have to stay integer flags.

While I'm here, two other unclear names get fixed. The "Inconsistent composition" path calls `c.q()` and then returns null. It is probably an unreachable assertion, so I'll call a clearly named `Checks.unreachable()` instead. I should confirm that it throws, so the null return stays dead code. `handleCoroutineException` takes a `wr` context. Other task classes such as `UnparkResumer` are moving to `TaskContext`, and `wr` is probably that same type. I need to check that each `zr` handler's `p` signature and the callers still match.

Tests should cover codes 8 and 13, each with its flag at 0 and at 1. For code 8, check whether the cause comes back unchanged, including when it is null. For code 13, check both the message and the mapped code (3 versus 9). Another test should confirm that code 0 is still rejected.